The kite solver accepts a perimeter that is too small for the area already entered. For a given area, a kite's perimeter has a lower bound, and the solver should reject smaller values with a clear message rather than let an impossible kite through.

This is a test-only change in ShapeSolversTest, next to the existing kite checks such as the a = 3, b = 5, d₂ = 7 case that expects γ = 120. A kite's area is at most (P/4)², so once area 25 is fixed the perimeter has to be at least 20. I want a test that fixes that bound in place. Whether the solver really produces the rejection, and where in the code it happens, is something I still need to look at, since no other file is touched.

The test solves a kite with only the Area set to 25. It then calls computeCell with the Perimeter ordinal and a Fraction2 of 19. It asserts that the trimmed text equals "Wartość nie może być mniejsza niż 20". Using 19 puts the input just under the bound, and the check requires the message to state the exact limit of 20.